The download code in the profile screen (HMA_D_Activity) is hard to read and review. The intent extra that says how the screen was opened is held in a variable whose name hints at another screen. Values read from the server are held in numbered locals like c1 to c10, so it is hard to tell which column goes into which insert. Catch parameters also have odd, unrelated names. I want the code to say what each value is, so it can be maintained and checked against the table layouts. The screen must behave exactly as it does now.

Today onCreate reads the extra stored under extra_message_HMA_D_01 into message_hma_b_main_1. A null value means a normal open. "OK" and "NOT OK" mean the activity restarted itself after a download. The name says nothing about that, and it points to another activity, which misleads anyone reading the branch logic. I will rename it to message_state, since it only carries the restart state. The null check and the two equals comparisons stay exactly as they are.

The download routine reads several result sets from the stored call. For tmp_d_box it reads SL_NO, HDR and DTL into c1, c2 and c3. For tmp_usr_fdtl it reads ten columns, from EMP_TYP through MOB, into c1 to c10. For my_prof_time it reads TIME_LOAD and TIME_TO_SHOW into c1 and c2. For each row it then turns nulls into empty strings, doubles single quotes, trims, and builds an INSERT string in z1 before passing it to execSQL. The numbered names are the real problem. With ten positional values, checking that the order matches the tmp_usr_fdtl columns means counting. Naming each local after its column (sl_no, hdr, dtl, emp_typ through mob, time_load, time_to_show) makes the order easy to check at a glance. The z1 temporary adds nothing, so I will pass the built string straight to execSQL.

I considered going further: a small helper for the null, quote and trim steps, or bound arguments in place of string building. Either would change more than the readability goal calls for, and would mix a behaviour change into a rename. The other activities are getting the same treatment. HMA_B_Activity renames vl1 and vl2 to errcd and errdesc and its profile columns to emp_typ and similar, and ServiceForMyAttendance drops its token comments. So a plain rename with column-based names keeps this file in step with them. Every null check, replace call, trim, DELETE and counter increment stays as it is.

The catch parameters are named ee27 in many places and ee1 at the outer level. None of the handlers uses the exception, so I will rename them all to e. I need to confirm that no nested block would shadow another variable called e. The inner try blocks sit inside the outer try body, not inside its catch, so an inner e and the outer e never overlap in scope. Java would reject it at compile time if they did.

Edge cases are about scope and shadowing, not logic. The new locals are declared inside each while loop, so sl_no or time_load in one loop cannot clash with the same name in another. I still need to check that the method has no other locals or parameters named username, userid, desg or mob. Fields with those names would compile but could confuse a reader. The comment about quotes being doubled and the comment on my_prof_time still describe the code correctly after the rename.

A test should pin down that the output is unchanged. Feed rows with null values, leading or trailing spaces, and embedded single quotes. Check that tmp_d_box, tmp_usr_fdtl and my_prof_time get the same rows in the same column order as before. Check that my_prof_time holds only one row after several time rows. Check that the routine still returns false when a read fails. For onCreate, check that each of the three extra states (null, "OK", "NOT OK") still takes its own branch.